ProblemDetailVMProvider is declared as a Factory of ProblemDetailVMFactory, but it has no constructor or fields for its Context and ProblemDetailRepo providers, and it has no instance get(). The dependency graph cannot construct it or ask it for a ProblemDetailVMFactory. It needs to build and supply the factory like the other providers do.

Right now ProblemDetailVMProvider only has the static create method, which builds a new ProblemDetailVMFactory from a Context provider and a ProblemDetailRepo provider. The class claims to implement Factory<ProblemDetailVMFactory>, yet it has no instance state to hold those providers and no get() override. So it cannot fulfil that contract, and anything wiring it into the graph has nothing to construct it with. The same gap exists in sibling providers such as UpGradeVMProvider, BroadDetailVMProvider and ProblemSolvedVMProvider, and those are being filled in the same way alongside this one.

I will add final fields for the two providers and a public constructor that takes them in the same order as create. I will also add a get() that delegates to create. Delegating keeps the construction logic in one place instead of duplicating a second new ProblemDetailVMFactory call.

The parameter order must match create exactly: context first, then repo. The caller that builds this provider probably needs a look to confirm it passes them in that order. A test should check that get() returns a non-null ProblemDetailVMFactory built from the supplied providers, and that each call yields a fresh instance.